The bookmarked Obdatix screen, the activity that lists special-watch items, does not build against the real AndroidX and Kotlin libraries. It imports StringFormatter, Intrinsics and ActionBar from unclear packages and calls one-letter methods on data binding, the action bar and the view holder root. It also reads a view model list by a name the view model no longer uses. The screen should compile and behave as before: the toolbar shows an up arrow and no title, the bookmarked list fills from the view model, and Home goes back. This should match the other inbox screens being cleaned up.

Right now the activity imports StringFormatter from c5, Intrinsics from da and ActionBar from e. None of these are the library types the code means. In onCreate it calls DataBindingUtil.d(R.layout.activity_obdatix, this) and Intrinsics.e on the result. On the action bar it calls m(true), o() and n(). The adapter calls holder.binding.j(), and the view holder passes itemBinding.g to super. What these calls mean can only be guessed from the surrounding strings and from how the code is used. None of them exist on androidx.databinding.DataBindingUtil, androidx.appcompat.app.ActionBar, ViewDataBinding or kotlin.jvm.internal.Intrinsics, so the file cannot build.

The null-check message already spells out the intent: "setContentView(this, R.layout.activity_obdatix)". So d becomes DataBindingUtil.setContentView(this, R.layout.activity_obdatix), with the activity first. Intrinsics.e goes with a message about an expression value, so it becomes checkNotNullExpressionValue. Intrinsics.f checks the parameter "item" in onOptionsItemSelected, so it becomes checkNotNullParameter. The bind call at the end of onBindViewHolder is probably executePendingBindings, and the view holder's super argument needs to be itemBinding.getRoot().

The action bar calls need the most care. m(true) is the up-arrow switch, setDisplayHomeAsUpEnabled(true), which fits onOptionsItemSelected handling android.R.id.home with onBackPressed. The two calls without arguments map to setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false): home shown, default title hidden. The other inbox screens use the same mapping in their own cleanup. I keep the three blocks in the order they already have, each re-reading getSupportActionBar with its null guard, so this change only touches naming.

I could add a small local wrapper that keeps the short names, but that would hide the library API and leave this screen unlike its siblings. Calling the standard methods directly is clearer and matches the sibling activities. StringFormatter moves to app.util, and ActionBar now comes from androidx.appcompat.app. The empty import line can stay.

The adapter reads getViewModel().alObdatixSpecialWatch, and that list is probably being renamed to specialWatchItems on ObdatixInboxViewModel. I still need to check that rename there and in every other reader, including ActivityObdatix and any layout expressions that refer to the old name. The message string in checkNotNullExpressionValue still says alObdatixSpecialWatch. It is only diagnostic text, so I leave it. The cast to ModelObdatixSpecialWatch.ResultSet stays, and so does the comment noting that it throws ClassCastException for any other element type.

A test should first confirm that the module compiles. On a device or in Robolectric, launching the activity should show the toolbar with an up indicator and no title. Selecting android.R.id.home should finish the screen through onBackPressed. getItemCount should equal the size of specialWatchItems. A bound row should carry the view model, the position and the item, with pending bindings executed so the row shows its values right away.